The store section has fallen out of step with the current store model and the store suspend body. It still keys its remembered value on the old store identifier and builds its launched effect the old way. It should key on the store's current id and run the reworked suspend body as its effect, so the section keeps working.

Right now the section builds a one-element inputs array from store.storeId and passes it to qc1.c0 with the initial-value lambda. It also creates the effect as new MerchantStoreSuspend(disabled, store, state, rateState, null) and hands that to on0.e as an fi1. The store's identifier now lives in store.id, probably renamed in the model. MerchantStoreSuspend now takes an int selector first and its arguments in the order disabled, rateState, state, store. It exposes invoke(scope, continuation) and is probably no longer an fi1 itself.

on0.e still needs an fi1, so I wrap the body in a small adapter whose h forwards to body.invoke, casting the continuation. I prefer this to making MerchantStoreSuspend implement fi1 again, because the selector suggests the class serves several bodies and the adapter keeps that contract apart. I pass selector 2, which I still need to check is the store branch. The caching stays the same: the effect is rebuilt only when composer.f(rateState), composer.g(disabled), composer.h(store) or composer.h(state) reports a change, or nothing is cached yet. Other callers of storeId or the old constructor need a look. A test should check that the remembered value is keyed on store.id and that the effect runs the store body and re-runs when the store changes.